The friend-dynamic task has confusing local names. The constructor parameter is misspelled as "innermItem", and the result status is held in an opaque variable "br". These make the success/failure path harder to read and review. I want clear, consistent names here, with no change in behaviour, to match the readability cleanup going on in sibling tasks and adapters.

The constructor of FriendDynamicTask takes a parameter spelled innermItem and assigns it to this.innerItem. In onPostExecute, the ApiResult from this.result.status sits in a local called br. That local decides between showing the list and calling ActionLauncher.showError with its message. Neither name says what it holds, and the typo invites someone to think a different field is meant. I rename the parameter to innerItem, which shadows the field, so the assignment must keep the explicit this. qualifier. I rename br to status, matching the field it comes from. Related classes such as FilterListTask and FriendDynamicAdapter get the same descriptive-name treatment, so this stays in step with them.

This is a pure rename. The null check on result, the startMode >= 0 branch, the embedded-view path and the string resource id used for the null case must all stay exactly as they are. Nothing external can see a parameter name, so no callers change. There is nothing new to test. The existing checks should still show success opening the list, failure showing the server's message, and a null result showing the generic error.